When a request body is built with OrderedJsonObject, int, long, double and boolean values silently drop out of the JSON it prints. Examples are appendSource in a friend request or months in a VIP payment. The server then gets incomplete requests. Every value put in should appear in the output, in insertion order.

OrderedJsonObject extends JSONObject but keeps its entries in its own orderMap. The Object overload of put and remove already go through that map, and toString reads from it. The primitive overloads put(String, int/long/double/boolean) are not overridden, so they fall through to JSONObject. JSONObject writes to its internal map, which toString never reads. Callers such as the friend-request presenter (appendSource) and the wallet presenter (months) pass ints, so those keys vanish from the serialized body.

I'll override the four primitive overloads and box each value into the existing put(String, Object), which keeps one path into orderMap. The other choice would be to make toString also read the parent's map, but then two stores would exist and ordering would suffer. The other inherited accessors and mutators, like accumulate, optInt and has, probably still need a look too. A test should put a mix of strings and ints and assert that toString contains all keys in insertion order.